When the theme feed returns popular or premium themes but no classic ones, the theme screen shows nothing. All three rows are left empty. The popular and premium rows should appear whenever any themes of those kinds were parsed, even if the classic list is empty.

Right now, after parsing, ThemeFragment creates the ClassicAdapter, PopularAdapter and PremiumAdapter only if classicThemes is non-null and has more than zero entries. The existing comment says so outright. The gate checks the wrong thing. A feed with only popular or premium entries leaves every row without an adapter, even though popularThemes and premiumThemes were filled.

I'll widen the condition so that it still requires classicThemes to be non-null but passes when any of the three lists is non-empty. Then all three adapters get built together, as before. I'm keeping the single block rather than splitting it into per-row checks. That keeps the current shape, and an adapter over an empty list just shows an empty row. The new condition calls size() on popularThemes and premiumThemes, so I still need to confirm those fields are always initialised at this point.

A test should cover a feed with only premium themes, which must now populate that row, and a feed where all three lists are empty, which must still leave the rows without adapters.